Several shared helpers and view contracts used by the page detail info screen now have different signatures: the custom text input field, the decimal-rounding and themed-drawable utilities, the child-fragment lookup, and the category-picker view method. The screen's code still calls the old shapes, so the module no longer builds. The screen needs to use the current APIs without any change in behaviour. The title and description edits must still reach the presenter, the collapsing header must still animate the same way, and avatar loading and the status-post preview must still work.

Right now the fragment registers its title and description callbacks through a `setOnTextChangedListener { }` call on `ctifTitle` and `ctifDescription`. It rounds the collapse ratios with a free function `roundOffDecimal(x)`. It fetches the avatar placeholder with `getAttributeDrawable(context, attr)`, reads `currentChildFragment` as a property, and implements `showDialogChoiceCategory` with a nullable `List<CategoryPages>?`. Each of these now disagrees with the code it depends on. The text field probably exposes a settable `onTextChangedListener` function property. The rounding and drawable helpers are probably extensions on their receivers. The child-fragment lookup is a plain `getCurrentChildFragment()` call. The view interface now declares the categories list as non-null. The sibling screens change the same way: the page edit fragment and the edit profile activity switch to the property-style listener, and the main fragment to the non-generic child lookup.

I'll fix the call sites to match each new shape. I won't add wrappers or keep the old names alive, because the other screens are moving to the same forms and a second spelling would only spread. For the text fields, I'll assign a lambda to `onTextChangedListener`, still passing field id 1 for the title and 2 for the description to `presenter.onTextFieldChanged`. For rounding, `(calculateValue / heightPhotoProfile).roundOffDecimal()` and the `countItemsPhotoProfile` variant give the same argument as before, only written as a receiver. The surrounding `Math.abs(...) / 100.0`, the clamp of `toolbarAvatarVisibleValue` at 1, and the unclamped banner value all stay exactly as they are. For the placeholders in both `RequestOptions`, I'll call `context.getAttributeDrawable(...)` with the same attribute.

The logging calls need a small adjustment. `tag` on a fragment is nullable, and the new signatures in play apparently no longer accept it directly. Wrapping it as `"$tag"` gives a non-null string. The one visible difference is that a fragment with no tag logs under the literal "null" instead of a null tag. That's acceptable for error and debug output in `onLoadFailed` and `setCornerRadiusHeader`. I prefer it to `tag ?: ""` or `!!` because it can't throw and keeps the lines short.

In the status-post preview, the child fragment is still captured once into a local, so the hide path notifies the same fragment that was notified on show. Switching to `getCurrentChildFragment()` must not move that capture. The `is RootActivity.IShowStatusPostListener` check still does the narrowing, so switching from the property to the call costs nothing here.

Making `categories` non-null in `showDialogChoiceCategory` follows the interface. The edge case is a presenter that might once have passed null. I should check that the presenter always supplies a list, possibly an empty one, before this signature is relied on. The dialog-building body with `maxRatio = 3` doesn't otherwise depend on nullability.

Beyond this file, the other implementers of the same view interfaces and the other users of the text input field need the same treatment. Examples are `PageEditInformationFragment`, `EditProfileActivity`, `PagesCollectionListFragment`, `PagesRootFragment` and `MainFragment`. I'll search for remaining uses of the old forms across the module. For verification, the build itself is the main check. Beyond that, I'll confirm that typing into the title and description still triggers `onTextFieldChanged` with ids 1 and 2. I'll also check that collapsing the app bar gives the same avatar visibility, banner dimming and corner radius at the half-collapsed and fully collapsed points, and that a failed avatar load still hides the author avatar.